When more latency samples are written to the stats latency writer than the target count passed to start, and writing to a file is enabled, the batch copy runs past the end of the mapped output file. That can corrupt memory or crash a benchmark whose sample count simply overshoots. The writer should tolerate this. The file should hold exactly the target count of samples, keeping the first ones and leaving out anything beyond. Printed statistics should behave as before. The tests should cover the overshoot case.

Each time a batch is printed, StatsLatencyWriter turns the batch's latencies to big-endian ints in place. It then copies icount of them into the mapped file at offset (count - icount) * 4, because batches are laid out one after another. The comment next to that copy already says it: if more than the target count is written, the copy goes past the mapped length. Nothing bounds the destination. A caller that overshoots the count it passed to start therefore writes into memory beyond the mapping.

I can see two other fixes. One is to size or grow the mapping to whatever actually arrives. The other is to reject extra samples. Growing means remapping partway through a run, and the target count is the stated size of the output. Rejecting would break callers whose loops overshoot by a little, and the printed statistics for those samples are still useful. So I keep the file at the target count and clamp each copy. The number stored is the smaller of icount and _counters.tcount - (count - icount), which is the room left after the slot where this batch starts. I copy only when that is positive. A batch that straddles the limit stores its leading part. Any later batch computes zero or a negative value and copies nothing. The byte-swap loop and the printing are left alone.

A straddling batch stores whatever sits first in the buffer after the percentile selection has reordered it. For ascending input that is probably the first samples in arrival order, but for general input it is just some subset of that batch. That matches the existing rule that a printed batch keeps its slot in the order the selection left it. I won't claim more than that.

The test helper `run` currently passes samples.length as the count, so no test can overshoot. I'll give it a separate count parameter and update the existing callers to pass samples.length explicitly. The file test currently asserts the file length and reads the ints inline. I'll move the reading into a readInts helper that sizes its array from file.length() / 4. Then comparing the result against an expected array also pins the file size.

The new case reuses the same file path with rate 4 and a target count of 10. It writes the integers 1 through 200000. That is far more than the mapping, so a write past its end would be well out of bounds rather than a few bytes over. With rate 4, the third batch covers samples 8 to 11 and straddles the limit, so the partial copy is exercised. Every batch after it must copy nothing. The assertion is that the file contains exactly the first ten values in order. That covers three things at once: nothing beyond the target is stored, the first samples are the ones kept, and the file is not longer than the target. It relies on ascending input leaving the straddling batch's leading pair in place, which I expect but should confirm when it runs. I'll pass printSummary as false here to keep the captured output small.

The existing printing test only changes in how it calls the helper. Its expectations about rows and running averages stay as they are.